Across the activities, view lookups still cast the result of findViewById to LinearLayout, Button and similar types, even though the cast adds nothing. The IDE flags these casts as redundant. The lookups should read cleanly and stop producing those warnings, with no change in behaviour.

In gender_activity, the "max" and "admob" native-ad branches look up R.id.native_ads and cast it to LinearLayout before handing it to AppLovingManager.ShowMaxNative or AdManager.ShowNativeAdmob. btn_continue is looked up with a cast to Button. Activity.findViewById is generic on newer SDKs and infers its return type from the target, so each cast is redundant. I will drop them and let type inference work. The declared types stay as they are, so nothing changes at run time. A wrong view type in the layout would still fail with a ClassCastException at the same lookup.

I am making the same cleanup in the other activities. Where a lookup is passed straight into a method call, as in region_acivity and age_activitty, inference needs the parameter type to be unambiguous. That holds if ShowMaxNative and ShowNativeAdmob are not overloaded, which is worth a quick check. In those two files the LinearLayout import becomes unused and has to go. No new tests are needed beyond a successful compile and a smoke run to confirm the ads and buttons still bind.